The health-record screens use bare numbers (300, 301, 302) as activity request and result codes, spread across several presenters. Readers cannot tell what each number means, and the values could drift apart. These should become named, shared values so that launch sites and result handling stay in sync.

Right now DocumentsRecordsViewPresenter opens ScannedDocumentPagerActivity with startActivityForResult and the literal 302, and a comment explains the number. HealthRecordSelectionPresenter.receiveActivityResult compares requestCode against 302 and 300, and it treats resultCode 301 like RESULT_OK. RecordsViewPresenter and IntermediateViewPresenter launch with 300. Nothing ties the sender to the receiver except everyone agreeing on those digits. I'm putting the codes in a shared RequestCodes holder in the library package: RC_HEALTH_RECORD_DELETE for 302, RC_HEALTH_RECORD_CHANGE for 300, RC_HEALTH_RECORD_SUCCESS for 301. Each site imports it. Keeping the constants central, instead of on each presenter, means the Kotlin presenter and the Java presenters can all use the same values.

The values have to stay exactly the same. Whatever sets the result inside the launched activities probably still returns 301 literally, so that needs a look. The comments should name the constants instead of the numbers. A test should check that the scanned-document launch uses the delete code, and that receiveActivityResult still handles 301 and RESULT_OK for both request codes.